The approval-setting mapper no longer compiles. The allocation history mapper's conversion methods now use the service/local/domain naming, and the trigger history model's approval-status field has a new name. The mapper must be brought in line so pilot traded reviews still map their trigger history correctly.

Today ApprovalSettingMapperImpl builds a TriggerHistory from pilotTradedReview.triggerHistory. It converts the nested allocationTemplateFragment through allocationHistoryMapper.fragmentToDomain and passes the approval status as the named argument status. The shared base mapper has been moved to typed service/local/domain hooks, and AllocationHistoryMapper now overrides serviceToDomain instead of fragmentToDomain. That mapper also drops its internal modifier, probably so it can be reached from here. The domain side now calls the field triggerApprovalStatus, which matches the naming used in TradeHistoryMapper.

I want the smallest fix: call serviceToDomain and pass the status as triggerApprovalStatus. The value still comes from TriggerApprovalStatus.fromString(node.status.name), and the other fields stay as they are. A null allocationTemplate or fragment should still give a null history while the TriggerHistory is still built, as the existing comment says. A test should cover both a present and an absent fragment and check that the status is carried through.